The callback adapter in app.ui4 is hard to wire up and read. It implements several unclear interfaces, including a double function and a media player listener event that no project code needs, and it takes the permission result as an untyped value that it casts. It also still points its refresh role at the anchor list screen. I want the adapter to work as a standard typed AndroidX permission-result callback and as the swipe-refresh listener for the media grid screen, with no unused library roles. That way permission requests and pull-to-refresh can use it directly.

Right now CallbackAdapter2 holds an untyped target and implements y1.i_2, g.a_2, SwipeRefreshLayout.OnRefreshListener and ListenerSet.Event<Player.Listener>. Each override casts the target to the type it serves. The permission path, c(resp: Any?), casts resp to Map<String, Boolean>, so a non-map result throws. An empty map goes to callback.onEmptyResult(code, null). Any other map is split into granted and denied lists, using a rationale check on the result caller, and then goes to onResult. The d(Double) override forwards to y1.e_2.c, and invoke forwards to CastPlayer.m. Nothing in the project calls either of them.

I want the adapter to be usable as an ActivityResultCallback<Map<String, Boolean>>, so it can be handed straight to a permission launcher. Typing the parameter removes the cast, and with it the non-map failure. An empty map means the request was interrupted. I'll treat that as a denial and send it to the callback's denied method with just the request code, rather than a separate empty-result path with a null argument. The request code and the callback methods have to match PermissionRequester's current API: lastRequestCode1, onPermissionDenied and handleResult. That class and its callback interface probably need a look to confirm those names. For the rationale check on an Activity, I'll use ActivityCompat.shouldShowRequestPermissionRationale instead of the unclear b_2.f helper. Fragments keep calling their own method, and any other caller still yields false.

I'm dropping the double function and the CastPlayer listener event rather than keeping them. They are library internals with no project callers, and keeping them only pulls in media3 imports. A short comment will record that they were left out on purpose. For onRefresh, the one refresh caller is MediaGridFragment, which passes itself, so the cast becomes MediaGridFragment and the call goes to getListViewModel().loadPage(1, 1). I should check that nothing still builds this adapter with an AnchorListFragment target. That would now throw ClassCastException, which the class comment already warns about for mismatched targets.

Tests should cover four cases. An empty map calls onPermissionDenied with the last request code and does not call handleResult. A mixed map produces the right granted and denied lists and passes the code through. A Fragment caller's rationale answer is respected. onRefresh on a MediaGridFragment target triggers loadPage(1, 1) on its list view model.